Many view holders check for user-defined (custom) products by comparing `getProductType()` to a bare `8`. Nobody reading the code can tell what that number means, and the duplicated literal is easy to get wrong. The check should name the product type explicitly and behave exactly as it does today.

In `DetailsRepoNoteProductContentHolder`, the image branch tests `product.getProductType() == 8`. When it matches, the holder sets the CENTER scale type and shows a bundled drawable instead of loading a URL. The same magic number appears in `ProductCardCoverHolder`, `NoteHolder`, `SimpleNoteHolder`, `ProductCardGrassHolder`, `CollectionDetailsProductHolder`, `MentionProductsHolder`, `UserDetailNoteHolder` and `Note2EditProductHolder`. Those files use it to pick placeholders, hide the grass toggle, or skip posting click events. The value means "user-defined product", so I'll reference `ProductType.USER_DEFINED` from the data model package everywhere instead of repeating the literal.

This must be a pure rename of the comparison. The constant has to equal 8 and keep the same primitive type that `getProductType()` returns, so every `==` and `!=` behaves as it does now. I'm keeping the existing comments that mention "type 8". Further files probably carry the same literal and still need a look. A test should pin that a product of type 8 still gets the CENTER scale and the bundled drawable here, and that any other type still loads its URL.